Most of the public methods on NamingApi have names that don't match what they do. The doc comment on each wrapper and the ApiService call it makes describe one thing, and the name says another. For example, the "取消收藏" call is named toggleCollect, adding a favourite goes through getNameDetail, and getUserInfo actually fetches the share URL. Anyone reading a caller is misled about which request is sent. Each method should be named for the request it really sends, callers across the app should follow, and the unused member-name echo wrapper should go.

Each wrapper in NamingApi except getDefaultNames, which sends no body, copies baseJson, puts in a few fields, and enqueues one ApiService call. The comments above the wrappers say what each request is for, but the names mostly belong to some other request. queryOrderBySourceId is documented as "根据源订单重新下单", which re-orders from a source order. searchByWord submits feedback. queryNameScore is the name, sex and birthday query that TransitionActivity uses under "查询重名". getCommodityDetail enqueues checkDuplicateOrder. getDefaultNames is the login-gated "获取用户信息". The pattern holds for about a dozen methods. The request bodies and endpoints look right; only the Kotlin names are wrong, so call sites read as something they are not.

I want each wrapper to carry the name its comment or ApiService call already implies: createRepeatOrder, feedback, checkDuplicateName, getCommodityList, cancelCollect, addCollect, getShareUrl, getExpertList, checkDuplicateOrder, getOrderNames, getUserInfo, getMemberHistory, getOrderList and getNameParseRecords. Leaving the names alone and adding better comments would not fix anything, because callers only see the name. Adding correctly named aliases next to the old ones would keep two names for every call. A plain rename, with every caller updated, is the cleanest option.

The order of the renames matters, because several new names are currently held by other methods. getUserInfo must become getShareUrl before getDefaultNames can take getUserInfo. getCommodityList must become getExpertList before getExpertCategory takes getCommodityList. The old no-argument getOrderList, which calls getMemberMessage under "回显会员姓名接口", has to go before getNameList becomes getOrderList. Overloading would technically allow both getOrderList forms, but a no-argument and a paged getOrderList that hit unrelated endpoints would bring back exactly the confusion I am removing. I will confirm nothing still calls the member-message wrapper and then delete it.

The getUserInfo swap is the risky part. The old and new methods both take only a callback. A caller I miss will still compile and will silently hit the user-info endpoint instead of the share-URL one. The new getUserInfo also returns without calling back when the user is logged out, so a missed caller could just hang. UserInfoFragment uses both: requestShareUrl has to move to getShareUrl, and the token-guarded block has to move to the new getUserInfo. I need to search every Kotlin and Java caller of getUserInfo by hand instead of trusting the compiler. The other renames change either the name or the signature, so a stale call fails to build. getOrderList(callback) and getCommodityList(callback) will fail because no method with that signature remains, which is what I want.

Callers to update include NameListAdapter and ResolveNameActivity (addCollect and cancelCollect), GiveNameListFragment (createRepeatOrder and getOrderNames), TransitionActivity (checkDuplicateOrder and checkDuplicateName), InputOrderInfoActivity (getCommodityList), OrderDetailAdapter (getOrderNames), UserInfoFragment, and OpenRecordFragment (getMemberHistory). Other screens probably use feedback, getExpertList, getOrderList and getNameParseRecords, so those need a look as well. Comments that mention the old names have to change too. ResolveNameActivity explains that it stores nameCollectId because toggleCollect needs it, and GiveNameListFragment talks about "the order looked up by source id".

A test should check each renamed wrapper against the endpoint its name promises. With a mock ApiService or a recording server, calling getShareUrl must send the share-URL request. getUserInfo must send the user-info request when logged in and call back nothing when logged out. checkDuplicateOrder must still send commodityId to checkDuplicateOrder, and addCollect and cancelCollect must send nameId and nameCollectId respectively. Request bodies should be unchanged, since only the names are supposed to move.